The subtitle editor's apply action, which saves the previewed subtitle to history and then plays it, is written out twice: once in SubtitleClickListener for MainSubtitleFragment and once in PositionClickListener for the subtitle tab's MarqueeFragment. The two copies can drift apart, so saved records may differ depending on the screen. There should be one shared save-and-play behaviour that both screens use.

Today both listeners build a SubtitleRecord the same way. They take the content and text colour from the marquee view, the text size as the seek bar progress times ten, the background from the card's default background colour, and the scroll direction and speed from the marquee view. They insert the record with SubtitleHistoryDao, put the returned id on it, and start SubtitlePlayerActivity with the record as the "subtitle" extra. The only real differences are the field names on each fragment: marqueeText/previewCard/fontSizeSeekBar versus marqueeText/card/textSizeBar.

I'll put a static helper on SubtitlePlayerActivity, since it is the screen that consumes the extra. It takes the fragment, the preview MarqueeTextView, the CardView and an already-computed text size in sp. I pass the views rather than a fragment type because the two fragments are unrelated classes. The size stays a parameter so each caller keeps its own seek-bar scaling. Both listeners then make one call and lose the unused SubtitleHistoryDao import. SubtitleClickListener also loses its SubtitleRecord import, while PositionClickListener still needs it for other cases. A test should check that a record inserted from either screen carries the same fields and the DAO id, and that the launched intent holds it under "subtitle".